The crash-log coroutine that clears stored cache entries is written against short, unclear type and method names (i_2, n_2, d_2, D_2, a_2, l_2, k0, r, t) instead of the Kotlin coroutine runtime types it actually depends on. That makes it hard to read, review or debug, and it no longer matches the sibling coroutine classes, which now use the standard Kotlin names. Rewrite it to use the real runtime types and method names. Its behaviour must stay the same: clear everything and always finish with the unit value.

Today ClearCacheCoroutine extends i_2 and implements n_2. Its invoke casts the scope to NcsScope, calls r(continuation, scope) to get a fresh instance, then runs t(D_2.a). t takes a COROUTINE_SUSPENDED marker from a_2 and passes the incoming result through k_2.k0. It reads Initializer.store and Initializer.preferences. If preferences is null, it calls l_2.n("sharedPreferences") and throws null. On success it returns D_2.a. The class doc says any Exception, including the one for unset preferences, is caught, so it always completes with the unit value.

The structure is already a Kotlin suspend lambda: two-argument invoke, a factory that builds a new instance around a continuation, and a body that checks the result and returns unit. So I map each unclear name to its stdlib counterpart. The base class becomes SuspendLambda and the interface Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation, and r becomes create. The body method t becomes invokeSuspend, k0 becomes ResultKt.throwOnFailure, a_2 becomes CoroutineSingletons, D_2.a becomes Unit.INSTANCE, and l_2.n becomes Intrinsics.throwUninitializedPropertyAccessException. The sibling classes (SaveEntryCoroutine, ClearBubblesCoroutine, BubbleImageCoroutine) get the same mapping, so I keep this one consistent with them rather than inventing a wrapper layer.

The one thing to get right is argument order. r took (continuation, value), but create takes (value, continuation). The call inside invoke has to swap to create(p1, continuation), or the scope and continuation will be passed in each other's places. The constructor still passes arity 2 and the continuation to super. The null-preferences path still throws right after the Intrinsics call, and the catch the doc describes still absorbs it, so the method keeps returning Unit. The Wi.k_2 import probably becomes unused here and should get a look. Other callers that still refer to the old names need checking too.

A test should invoke the coroutine with an NcsScope and a continuation and assert that the result is Unit.INSTANCE. It should do this once with preferences set and once with them unset. It should also check that create returns a new ClearCacheCoroutine bound to the given continuation.